The nutrition settings screen code doesn't fit the rest of the project. Its row-scope receivers, composition locals, node constructor and heading font are declared with types that don't match what those members provide. Its click and text-change callbacks are built from several small callback classes with differing shapes.

I want the screen to build against the project's actual types. Every OK button, header toggle and text field on it should use one consistent set of callbacks, with the same behaviour as today. Dialogs should close, the "more nutrition" headers should flip their flag, and fields should store what is typed.

Right now NutritionSettingsContent casts the receiver of its row bodies (moreNutritionHeader and cases 5, 6, 10, 12 and 16) to ModifierTransform. It stores composer.currentLocals() as CompositionLocals and ComposeUiNodeOps.Constructor as NodeFactory. It types FontFamilyHolder.headingFont as FontFamilyHolder. These declarations probably don't match what the project actually returns: the row lambdas are invoked with a RowScope, currentLocals yields a LocalScopeMap, the constructor is a ComposableKey, and headingFont is a FontWeight. I still want to confirm each of those against the declarations before retyping. The fix for this part is mechanical: give each local the type its source really has. The surrounding control flow of startNode, createNode and the materialize calls stays as it is.

The bigger part is the callbacks. Boolean-flag callbacks come from StateSetter (kinds 20 and 28, the two header clicks) and FlagSetter (kinds 19 and 20, the OK buttons of two info dialogs). Text-field callbacks come from StateUpdater (kinds 1, 5, 10, 15) and, for the page field in the last case, StateToggle with kind 10. Four classes cover two behaviours, and those class shapes don't line up with what this screen needs. I'd rather have one Function0 class over a Boolean MutableState and reuse the existing Function1 TextStateSetter, dispatching on the kind number like the rest of the lambda groups here.

So I'll add a StateCallback whose invoke sets the state to FALSE for kinds 3, 7, 8, 10, 19 and 20, sets it to TRUE for 28, and throws otherwise. Those six FALSE kinds are the dismiss actions of the screen's info dialogs. Kind 20 serves both as a dialog OK and as kind 3's header click, and both uses clear the flag, so sharing the number is fine. Kind 28, kind 9's header click, is the one that sets the flag.

TextStateSetter already switches on kind and throws IllegalStateException for anything unknown. It therefore needs explicit cases 1, 5, 10 and 15 that store the String, or the first keystroke in these fields would throw. The page field currently uses StateToggle(state, 10); despite the name, it feeds an OutlinedTextField's onValueChange, so it belongs with the text setters as kind 10 too. I considered inventing a separate kind number for it, but its behaviour is identical, so reusing 10 keeps the switch smaller.

Caching stays the same. The flag callbacks are still created once when nextSlot returns empty. The text callbacks are still rebuilt when composer.changed(state) reports a new state object. Only the constructed class changes.

A test should cover several things. Each StateCallback kind should write the expected Boolean: FALSE for the dialog kinds, TRUE for 28. TextStateSetter kinds 1, 5, 10 and 15 should store the passed text. An unlisted kind should still throw with the "kind" message in both classes. It's also worth checking once at the UI level that tapping the header of the kind 9 section opens it and that a dialog OK closes it.